The annotation-loading and signature-building helpers on AppManager are written against short package names (annotations, builtins, constants, descriptors, types and so on) rather than the internal API that kotlin-reflect actually ships. The file therefore does not build against the kotlin-reflect jar the project uses. It should compile against and call kotlin-reflect's real internal classes while keeping its behaviour: annotation arguments decoded from metadata, unsigned and boxed primitive values, validation with an error value on mismatch, and the predefined Java signature enhancement table. Without this, kind 0x12 and 0x13 handling cannot run.

Today the file reaches for types such as ConstantValue, UnsignedValue, ScalarValue, DescriptorChecks, SourceElements and BuiltIns through short packages. It uses ConstantValue as a raw, non-generic type, builds AnnotationDescriptor directly, and calls getClassId and getName as extension functions on NameResolver. The annotation loader resolves the class, checks it is an annotation with a single constructor, and maps each argument by name. The argument loader narrows integral kinds by truncation and honours the unsigned flag. These names and shapes probably do not match anything on the classpath. I need to check that no other file still relies on those short packages.

The fix is to import from kotlin.reflect.jvm.internal.impl directly. In that API, ConstantValue is generic, so every signature, map type and cast becomes ConstantValue<*>. There is no single UnsignedValue or ScalarValue class there. The unsigned branch splits into UByteValue, UShortValue, UIntValue and ULongValue, and the scalar branch splits into FloatValue, DoubleValue and BooleanValue. The truncation rules stay exactly as they are: a BYTE of 200 still becomes -56, and BOOLEAN is still true for any nonzero intValue. The NameResolver helpers are compiled as static functions on NameResolverUtilKt. I call them that way because the extension syntax from the shaded package would need its own import and is not obviously resolvable. Class lookup goes through FindClassInModuleKt.findNonGenericClassAcrossDependencies, which still takes the module, the class id and NotFoundClasses.

I keep the local identifiers where I can by aliasing on import: ProtoBuf.Annotation as AnnotationProto, its Argument.Value as ArgumentValue, Value.Type as ValueType, ErrorUtils as ErrorTypes, TypeEnhancementInfo as TypeEnhancement, and PredefinedFunctionEnhancementInfo as QualifierMapHolder. That keeps the function bodies almost unchanged and the review small. Renaming everything would churn every line for no behavioural gain. The opaque DescriptorChecks.isKind(annotationClass, 5) becomes DescriptorUtils.isAnnotationClass. The meaning of the literal 5 is unclear, and the intent the loader needs is "this is an annotation class", so the named predicate is the honest choice. KClass detection likewise moves to KotlinBuiltIns.isKClass.

Construction changes as well. The descriptor is built with AnnotationDescriptorImpl and SourceElement.NO_SOURCE. The mismatch fallback uses ErrorValue.ErrorValueWithMessage, keeping the same message text with the actual and expected types. PredefinedFunctionEnhancementInfo takes a third constructor argument, so addMethod passes null after the return and parameter infos. It is probably an optional alternate variant, and null preserves today's two-part record.

Outside this file, SignatureRegistry now comes from the ralratix package rather than model, so it needs a class there holding a map from signature key to PredefinedFunctionEnhancementInfo. MethodWriter in ralratix should carry its parameters and return type as pairs of descriptor string and TypeEnhancementInfo?, because addMethod casts the second element to TypeEnhancement?. I still need to look for other callers of the old short packages.

A test should pin down the value mapping. Unsigned BYTE 200 should give UByteValue holding -56, and the signed case should give ByteValue. FLOAT, DOUBLE and BOOLEAN should produce the specific classes, with BOOLEAN true for a nonzero intValue. An argument whose type does not match the parameter should yield an ErrorValue carrying the message rather than throwing. An array of the wrong size should still throw IllegalStateException. A non-annotation class should yield an empty argument map. Duplicate argument names should keep the last one. addMethod should store an entry whose third component is null.